Reading theme values in our composables is noisy. Every time code asks the composer for the app's spacing or text styles, it has to cast the result by hand to AppSpacing or AppTextStyles. The value only has a useful type after that cast. The casts appear at every call site, so the theme files get imported only to satisfy them. Nothing checks that the right holder is paired with the right type.

Reading spacing and text styles should give back the proper type directly, and call sites should lose the casts. Layout and styling must stay exactly as they are.

Many composables read theme values the same way. ViewUtilsBase does it for the card inset, the padded modifier and the category row's horizontal padding, and other classes do it as well. Each one calls composer.consume or composer.l with SpacingHolder.spacing or TextStyleHolder.textStyles and wraps the result in a cast to AppSpacing or AppTextStyles. The cast is there only so that screenPadding, padding8Dp or padding32Dp can be read. For text styles, the result is cast and then only getClass() is called on it. After that the code uses static fields such as AppTextStyles.body or AppTextStyles.link1 directly.

The cause is probably that the holder locals do not carry their element type, so consume hands back an untyped value. The clean fix is to give SpacingHolder.spacing and TextStyleHolder.textStyles their element types, so consume infers AppSpacing or AppTextStyles on its own. I still need to look at how those holders and the consume/l accessors are declared, and make them generic where they aren't already. Once that is done, every cast at these sites is redundant and can go.

I could add small accessor helpers that hide the consume call, but that changes the shape of every call site. It also adds a new surface to maintain. Keeping the existing composer.consume(...) calls and only dropping the casts changes the least. I'm also keeping the bare getClass() on the consumed text styles. It acts as a null check on the local, and removing it could change behaviour if the local were ever unset.

Several other things have to change with it. Files that imported AppSpacing only for the cast, such as ComposeSwitchLambda2, LoginLazyItemContent and AccountFormSection, lose that import. AppTextStyles stays imported everywhere, because its static style fields are still read. Some casts remain on purpose. In ViewUtilsBase, the colours local is assigned to a plain CompositionLocal variable named colorsLocal and is still cast to ColorScheme. In ComposeSwitchLambda2, one text-style read goes through a local variable and keeps its cast. Those go through differently typed references, so I'm leaving them alone rather than widening this change. Other files outside these changes probably have the same casts and need a sweep. The compiler will flag none of them, since redundant casts are legal, so I'll search for "(AppSpacing)" and "(AppTextStyles)" directly.

This is a type-level cleanup, so the main proof is that everything compiles and renders the same. A test should pin down the values the layouts depend on. With a given spacing provided, consuming SpacingHolder.spacing should return that AppSpacing instance, and its screenPadding, padding8Dp and padding32Dp should be unchanged. Consuming TextStyleHolder.textStyles should likewise return the provided AppTextStyles. A screenshot or semantics check on the category row or a padded column would confirm that the paddings come out the same.